References in rendered markdown are not highlighted. The markers that delimit a parsed reference are empty, so nothing can find them, and the spans are applied after the text is handed to the TextView, so they never show. Highlighted references should appear reliably.

Two problems in ReferHighlighter combine here. First, vTag and sTag are empty strings. processMarkdown is meant to wrap each reference index in these markers so that applyReferSpans can find it again in the rendered text. An empty marker can't be located and can't be told apart from ordinary text. I'll use two Unicode private-use characters, U+E000 and U+E001, because they almost certainly won't occur in real user markdown. Second, afterSetText assigns the new SpannableStringBuilder to textView.text before applyReferSpans runs. The view keeps a copy of what it is given, so the spans added afterwards land on an object the view no longer displays.

The fix is to build or reuse the builder, apply the spans, and only then assign it. I'll assign only when the builder is a different object from textView.text, which avoids a redundant setText. When the view's own text is already a SpannableStringBuilder, the spans go onto that same instance and no reassignment happens; I need to check that the view still shows them in that case. A test should render markdown containing a reference and assert that the refer spans exist on textView.text. It should probably also check that no marker characters remain visible, depending on whether applyReferSpans strips them, which needs a look.